The media model is named inconsistently across the app: screens build media from differently named source and content variants and entity fields for the same concepts. The code should use one shared vocabulary for media sources, content and previews, so that everything compiles against a single model.

In this view holder, the placeholder for error and progress states is built with MediaSource.Resource. ContentEntity.ImageContent is filled through contentUrlSource and previewContent. ContentEntity.VideoContent is filled through contentSource, previewContent and previewVideoContent. Other call sites are moving to one model: MediaContent with ImageContent and VideoContent, and MediaSource with RawResource, Remote, Local and HttpRequest. This holder needs to follow that model. I use MediaSource.RawResource for both the drawable placeholder and the raw video, as GenderFragment now does for a drawable. I rename the entity arguments to contentSource, imagePreviewSource and videoPreviewSource.

The entity constructors live elsewhere. I still need to check that those parameter names exist on both ContentEntity subclasses. I also need to check that loaders accept RawResource for a drawable id as well as a raw id. No behaviour should change. A rendering test should still show the error image, and should still use the progress placeholder in all three slots.